The login success path decides whether phone verification is done by running the primary phone number through a `v_2` helper whose name says nothing about what it does. The check should read plainly: a number that is empty, or only a "+", counts as missing. It should behave the same as today.

`LoginSuccessHandler` gets the primary address from `CommonHelpers.getPrimaryAddress()`. It passes that address and "+" to `v_2.N`, then treats a zero-length result as `phoneVerificationComplete`. From how it is used, `v_2.N` appears to strip a leading "+". The name `N` is unclear, though, and it pulls in the `kd0.v_2` import only for this call. I plan to use the standard library's `removePrefix("+")` directly and drop the import. The other login handlers and the string call sites that use `v_2` are moving to standard calls in the same way, so this file should match them.

The edge cases matter because `removePrefix` only removes the "+" when it is the first character. An empty string gives length 0. "+" alone also gives length 0. "+62…" stays non-empty, and a "+" later in the string is untouched. I still need to confirm that `getPrimaryAddress()` returns a non-null String, since `removePrefix` is called on the value directly. A test should cover "", "+", a normal "+"-prefixed number, and a number without "+". It should also check that the PIN verification branch is not affected.